The NPS answer use case still reaches Mixpanel through the old analytics names, which no longer match the analytics layer the rest of the app now uses. It needs to follow those current names so the "Rate Submitted - Survey" event keeps being sent with its survey properties and selected reasons.

The use case reads `analyticsManager.mixpanelManager`, takes the company from `mixpanelManager.context.company`, and adds the chosen reasons with `ReasonsJsonUtil.putSelectedReasons`. Other call sites, such as the banner click task, already reach Mixpanel through `mixpanelTracker` and read the company from its `companyStore`. So this file is out of step with the current analytics API. I point it at `analyticsManager.mixpanelTracker`, read the company type from `companyStore.company`, and call `ReasonsJsonUtil.addReasons`. I keep the local variable named `mixpanelManager` so the rest of the block needs no change.

Nothing else in the behaviour should move. The company type still decides `vertical_name`: the fixed value for a lottery company, and the type's eventValue otherwise. `survey_type`, `survey_text` and `survey_rating` are filled as before, and the event name stays "Rate Submitted - Survey". I still need to check that `addReasons` writes the same keys as `putSelectedReasons`, and what it does with an empty reasons list. A test should capture the JSONObject passed to `track` and check `vertical_name` for both lottery and non-lottery companies, the three survey fields, and the reasons entries.